When the server is unreachable or answers with something other than 200, refreshing the favourites screen misbehaves. The error is not shown properly, and next-departure times from earlier loads stay around. A failed load should show the server error cleanly, and every refresh should start from an empty schedule list.

In the favourites fragment, the AsyncTask's doInBackground calls error(...) right where a non-200 response or an IOException occurs, and then returns null. That call runs on the background thread and probably touches views, which Android forbids off the main thread. onPostExecute then loops over xmlContent.size() without checking for null, so a failed load can also end in a NullPointerException. The other thing is that schedulesTime is never cleared, so each reload appends to whatever the previous load left behind.

I keep returning null from doInBackground as the failure signal and move the error display into onPostExecute. There, a null xmlContent shows error_server with the no-internet icon and returns early. onPreExecute clears schedulesTime so every refresh starts clean. AddFavori gets null guards in its onPostExecute methods as well. A test should fake a failing server and check that the error text appears with no crash, and that repeated refreshes do not pile up departure times.